In the add-product screen, the distance hint in tv_distance is not fully colored. The character just before the green "10米以内" part, and probably the last character of the text, show in the TextView's default color instead of the gas_add_new_distance color. Every character should be covered: plain color before and after, green in the middle.

The hint is built from a literal wrapped in a SpannableStringBuilder and colored with three ForegroundColorSpans. The first covers 0 to 9, the green one 10 to 15, and the last 15 to 17. Span ends are exclusive, so index 9 falls between the first and green spans and gets no color span. The tail probably also stops one character short: the literal most likely has 18 characters, so index 17 is left out. The fix is to make the ranges touch. The first span should end at 10, where the green one starts, and the last should end at 18. I keep the green range as is, since the comment says 10 to 15 is exactly "10米以内".

I could compute the offsets from indexOf on the literal so future text edits stay in sync. The comment already warns about that fragility, though, and I want the smallest correction. One edge case matters: setSpan throws if the end passes the text length. I need to confirm the literal really has at least 18 characters. A test should check that the spans cover the whole text with no gaps and that 10 to 15 stays green.